The City contract still describes an economy object: resource stocks and production, storage, population, town-center level, building and garrison counts, a dirty flag, a time-driven update, and alliance members keyed by unit. The battle code now treats a city as a combatant. It needs per-unit combat status, a pause state, and combat figures such as energy, range, armor, health, shield, morale, focus, cooldown, bonuses and owner. City should expose that combat view instead of the economy one, in line with the reworked ArmyUnit, Building and BattleState contracts, so implementations and callers agree on what a city is.

Today City extends BattleState and adds an economy surface on top. It has setters for essence, titanite and gold stock, getters and setters for their production, a float resource rate, storage capacity, population, and max buildings and garrison. It has a town-center level and counters for buildings, garrison, units and time spent. It has isDirty/setDirty and an update(deviceTime, isOwner) tick. It also maps an ArmyUnit to an AllianceMember through getMember/setMember, and getMembers iterates those members.

None of that matches how a city is used in battle. What battle logic needs per unit is a combat status, so the unit-keyed map should hold CombatBuildingExtra instead of AllianceMember. That gives getStatus, setStatus and getAllStatuses. The rest of the surface becomes combat figures. Some are only written (max energy, spawn round, attack and defense bonus, health, max health, shield). Others have a getter as well (range, armor, morale, focus, cooldown, energy, owner id). There are also getSpeed, getEnergyRatio, a paused flag, and getUnits2 for the unit list.

I am replacing the members instead of adding a parallel combat interface. The sibling contracts are being reshaped in the same step. ArmyUnit gets a long getCount, getExp and UnitSummary stats. Building drops its build-time and garrison-slot API for buffs, equipment and shields. BattleState is reordered and its naming changes, for example getUnitArray and getWarcampTotal. Keeping the old economy methods alongside would leave dead obligations on every implementation.

Every class implementing City will break and needs the new methods. Callers of the economy accessors, update() and getMember also need to be found and moved or removed; I expect that mostly in sync and UI code, but I still need to check. Tests should pin down a few behaviours. Status set for one unit must come back from getStatus for that unit. getStatus for a unit with no status needs a defined result. getAllStatuses must reflect what was set. setPaused must round-trip through isPaused. getEnergyRatio must be sensible when max energy is zero.